The Java property-accessor classes build the type descriptors for generic props, such as `modifiers` (a list of string-keyed maps of `Dynamic`) and Map or Either-typed fields. To turn the type-argument arrays into lists, they route through `ResultUnwrapper.toList`, a helper whose purpose is unclear. These accessors should build their generic type arguments with plain standard-library calls, so the descriptor code is easier to read and does not depend on that helper.

Right now `SplitButtonLayoutPropsAccessor` builds `modifiersType` by calling `TypeDescriptors.genericType(List.class, false, ...)`. The argument list comes from `ResultUnwrapper.toList` wrapping a `TypeDescriptor[]`, and that array holds a nested `genericType(Map.class, ...)` whose own arguments come from the same helper, covering `stringType` and the `Dynamic` class type. The helper seems to do nothing but turn an array into a list, and its name says nothing about that. `Arrays.asList` does exactly this job and any Java reader knows it, so I use it at both nesting levels and import `java.util.Arrays`. Keeping the helper and only renaming it would still tie these accessors to it for no gain. `Arrays.asList` hands back a fixed-size list backed by the array. That should be fine as long as `genericType` only reads its arguments, but I should check that it never tries to change the list.

The same pattern appears in the Switch, FloatingActionButton, OutlinedCard and HorizontalCarousel accessors. It also covers the `Either` contentPadding field and the FileSystem upload options' `headers` and `parameters` maps, so I change them all the same way. Descriptor order, nullability flags, indices and slot counts stay as they are. A test should check that each `modifiers` descriptor still resolves to a List of Map from String to Dynamic, with the arguments in the same order.